The banner ad field and its creation method in AndroidPlatform use a banner view type named only `com.google.android.gms.ads.f`, so it is unclear what it is. Callers get back an oddly named type. The banner should use the Mobile Ads SDK's public banner view, `com.google.android.gms.ads.AdView`, so callers work with a recognisable type.

Right now `bannerAd` is declared as `com.google.android.gms.ads.f`, and `createBannerAd()` builds that type from `activity`, sets the ad unit id and the size `com.google.android.gms.ads.e.f`, and returns it. The single-letter name is unclear, and it probably will not match the SDK's public banner view. I will switch the field, the constructor call and the return type to `com.google.android.gms.ads.AdView`. I keep `setAdUnitId` and `setAdSize` as they are, because AdView has both. The interstitial field `com.google.android.gms.ads.g` and the size constant `e.f` have the same odd naming, but they are outside this task, so I leave them alone.

Because the return type changes, any caller of `createBannerAd()` that stores the result as the old type has to be updated. I will search the project for uses of `ads.f`. The other banner methods work through `bannerAd`, so they should still compile, but I will check that each method they call exists on AdView. A test should confirm that `createBannerAd()` returns an AdView with the placeholder unit id set, and that the banner methods still do nothing while `bannerAd` is null.